The string helper class in the utils package is named StringUtils2. The "2" suffix is unclear and makes the name look like a leftover copy. It should simply be StringUtils, and every caller across the app should use that name, so the helper is easy to find and the naming is consistent.

CountryCodeResolver calls StringUtils2.isEmpty twice. The first call decides whether to fall back to the cached country ISO, whose stored default is "". The second call guards the cache write, so an empty SIM result never overwrites a stored code. Many other classes call the same helper in the same way: SchemeSender, BannerClickListener, CameraTakeFragment, DeviceIdHelper, SplashData and others. The helper's own isNotEmpty delegates to StringUtils2.isEmpty as well. I am renaming the class rather than adding a new StringUtils that wraps or extends it. A wrapper would leave two names for the same helpers, which is the confusion I want to remove.

This is a pure rename. The class moves to StringUtils in the same package, and its internal self-reference changes with it. Each import and call site switches to the new name, with the semantics of isEmpty and equals unchanged. In this resolver that means only the import and the two isEmpty checks change, and the caching behavior stays the same.

Other files still need a look for leftover references to StringUtils2, including any reflection or string references. I also need to check that no other StringUtils, for example one from a library, is imported alongside it and would clash. A clean compile is the main check.